Single-step mode misbehaves in graph editing. When single-step is switched on, re-creating an edge that was just removed does not reliably leave that edge in the graph. A batch run over a graph with several edges may never finish, or may skip pairs. Single-step should only change how the work is stepped. It should still keep the created edge, and a batch should still visit every pair and terminate.

Without the flag, the existing tests show the intended behaviour. After a removal collector runs, the edge creator for ab collects exactly ab and puts b back as a target of a. Batch.run(a) returns each edge pair in a fixed order. With Flags.singleStep set, the creator probably stops after its first step without committing the edge. Batch probably waits on, or retries, a step that never advances, so it stalls. I still need to trace where the creator and Batch read the flag to confirm which of these is true. One quick workaround would be to have Batch clear the flag for its own run. I don't want that, because it silently changes what the user asked for. The better fix is to make single-stepping stop between steps without dropping the result of the step just applied. Batch then has to keep advancing to the next pair until none remain. Other callers that check singleStep probably need the same review.

The tests should set the flag in a try block and reset it in finally, so other tests aren't affected. One test removes ab, re-creates it in single-step mode, and checks that exactly ab is collected and that a's only target is b. The other builds the edges ab, bc and ac and runs a batch in single-step mode under a preemptive five-second timeout, so a hang fails the test instead of blocking the suite. It checks that the result is (b,c), (a,b), (a,c).